The logged-in user's id is read through several differently named UserConfigs accessors across the app, and the invite-sharing helper has a vague name. Reads of the current user id should go through one consistently named accessor, and the share action should be named for what it does, so the code reads unambiguously.

In the "may know all" screen, the own-profile reload calls profileDao.loadProfile with UserConfigs.w() as both ids. The name w() is unclear, and elsewhere the same id is read as getCurrentUid, getCurrentUserId, getMyUid or getUserKey. That scatter hides the fact that these are all the logged-in user's id. I am settling on getUserId, which is probably the clearest name and is already used in places like PengManager. I am not introducing yet another name. The ll_share click calls FriMayknowUtil.shareInvite. I rename it to shareToWechatFriends, and the WeChat screen gets the same rename.

Every caller has to move over together, or the build breaks. That covers the models whose curUid field initializer reads the id, the spy game checks, and the profile_bg SharedPreferences keys. For those keys, getUserKey is worth a check: if it returned anything other than the plain user id, the prefs file name would change and saved backgrounds could be lost. The rest of the project still needs a search for leftover old names. A test should confirm that the self-profile load still passes the same id twice, and that tapping ll_share still opens the share flow.